The video view's mobile-data warning reads its threshold and on/off switch through the door helper under its old name. The door values are now meant to be reached under a config-style name, and the video view should use that name like the rest of the codebase. The remote switch, the threshold check and when the toast appears must not change.

Today shouldToastNotWifi in BaseVideoView calls DoorHelper.getValue for "VideoNetFlowNoticeThreshold" and returns false unless the result is an Integer. It then calls DoorHelper.getStatus for the same key, logs the value, status and size, and parses videoSizeText after stripping "M". A size text that fails to parse throws and also yields false. The only need is to route these two lookups through the door values' new name, DoorConfig. Other files in this same sweep are moving to new names too, such as the image-loader callbacks and ShareUiConfig.

I am making DoorConfig a plain subclass of DoorHelper with no body, not renaming DoorHelper outright. That way the static getValue and getStatus inherited from DoorHelper resolve the same way, so behaviour is unchanged, and any remaining DoorHelper callers keep compiling. I still need to check whether those callers should move as well. In this file the import and the two call sites change and nothing else does: the Integer check, the status lookup and the parse path stay as they are. A test should confirm that an absent or non-Integer threshold still gives false, that an unparseable size text still gives false, and that both lookups still read the "VideoNetFlowNoticeThreshold" key.